The callback interface for fetching effect models is named RoomManagerFetchResourceCallback. EffectResourceManager and the RTC engine use it, and room management has nothing to do with it. The misleading name should be replaced with one that says what it is: a callback for a resource fetch. Fetch behavior must not change.

Today AbstractRtcEngine passes an anonymous RoomManagerFetchResourceCallback to effectResourceManager.fetchResources. Its callback(finder) calls sdkProxy.initVideoEffectWithHandle2(finder) and then sets networkAvailable. The interface has only callback(finder: Long) and onError(), and its doc says it carries the native finder or an error. The "RoomManager" prefix has no link to that. It probably dates from an earlier owner and now only misleads readers.

I'm doing a plain rename to FetchResourceCallback, keeping the same package and the same methods. I'm not adding a typealias or a deprecated alias, because the callers look internal, and a clean break lets the compiler find every use. Three places need the new name: the interface file, the fetchResources signature in EffectResourceManager, and this engine's import and anonymous object. Other implementers still need a search. No behavior changes, so compiling the code is the check. An existing test of fetchResources should only need the type name updated.